The layout setup in LoopbackWarningPanel builds its GridBagConstraints with bare integers for anchor and fill, such as 18, 0, 1, 2 and 3, and casts float literals to double for the weights. A comment has to explain what the numbers mean. That is hard to read and easy to get wrong: anyone adjusting the layout has to check the comment or the Swing docs to know what each value does. Please make the constraints say what they mean in the code itself. The panel's layout and behaviour must stay exactly as they are now.

The panel uses a GridBagLayout with five rows. Row 0 is the ODU warning label across both columns. Row 1 holds the primary and secondary delegates side by side. Row 2 is the protection delegate, row 3 is a FillerPanel with weight 1.0 in both directions, and row 4 is the XPIC warning label, pushed to the bottom by the filler. Every constraint passes anchor 18 and a fill of 0, 1, 2 or 3 as literal ints. The comment above the calls maps these: 18 is NORTHWEST, and 0/1/2/3 are NONE/BOTH/HORIZONTAL/VERTICAL. The weights are written as (double) 0.0F and (double) 1.0F. The only thing wrong is readability. The magic numbers need a side comment to be understood, and that comment can drift out of sync with the code.

The fix is to pass the named constants on GridBagConstraints and plain double literals such as 0.0D and 1.0D. The constants are compile-time ints, so the compiled behaviour does not change. I could leave the numbers and improve the comment, but that keeps the mismatch risk. I could also add local constants in the class, but that duplicates what Swing already provides. Once the names are in the calls, the part of the comment that decodes anchor and fill is redundant, so I cut it. I keep the sentence describing the row structure, because that explains intent the code does not.

The risk is mapping a number to the wrong name, so I check each one. The ODU label has fill 2, which is HORIZONTAL. Both delegates in row 1 have 3, which is VERTICAL. The protection delegate and the XPIC label have 0, which is NONE. The filler has 1, which is BOTH. Every anchor is 18, which is NORTHWEST. Grid positions, spans, insets and padding stay exactly as they are. The weights keep the same values: 0.0 everywhere except the filler's 1.0 and 1.0. The cast from float to double for 0.0 and 1.0 is exact, so swapping it for a double literal changes nothing.

No other code needs changing. This only touches argument expressions in one constructor-time layout block. A test, if one is worth writing, would get the GridBagLayout's constraints for each child and assert each anchor, fill, weight and inset against the expected named values. That pins the layout and would catch a wrong mapping in this rewrite or a later one.